In the random-event handling of the Ferien class, the local variables holding the number of oranges are named after the switch cases they happen to sit in, like fruits1, fruits23, fruits4567 and fruits245. The names say nothing about what the value means. They also break as soon as the case labels are regrouped or renumbered. Please give these locals names that describe the event they belong to, so the event code reads clearly and is easier to extend. The game's behaviour, its random ranges and its messages must stay exactly as they are.

In the lucky-event switch, every case from 1 to 7 makes a random count of oranges and stores it in its own local. The bonus case uses fruits1, with a count of (int)(101 * Math.random()) + 50, and hands it to tisch.neueSinen while tag is set to 1001 for a moment. The combined cases 2 and 3 use fruits23, charge setGeld for it at Ferien.SINENPREIS, and only deliver the oranges if the payment works. Cases 4 to 7 use fruits4567 and add 150 for the trip. Further down, case 245 uses fruits245 for the birthday oranges.

The trouble is only in the naming. Each name is made from its case labels. A reader has to look back at the label to know which event a variable belongs to. If someone moves a label, for example by putting 4 into the Papa group, the name quietly becomes wrong. The story text already names each source of oranges: a box that falls off a truck, Papa, Mama. So I'll name the variables after that: fruitsKiste, fruitsPapa, fruitsMama.

One could ask why not use a single name in every case. In Java, all the cases of a switch share one block scope, so fruits1, fruits23 and fruits4567 need different names within that first switch. That is probably why the numbers were added in the first place. Giving each case its own braces would be another fix, but it makes the code more nested for no real gain. Names from the story also help the reader. Case 245 is in a separate switch, and no other local called fruits appears in the lines I'm changing. So there a plain fruits reads best, although I still need to check that no other case in that switch declares the same name.

This is a rename only, and every use has to follow it: the message text, the setGeld amount, and the neueSinen call, in all four places. The random formulas stay the same, and so do the comments (including "max 100"), the tag swap, and the failed-payment branches. That includes the Mama case setting the balance to zero through setGeld(-1*getGeld()). Nothing outside the method can see these locals, so no other file needs to change.

There is no logic change here, so the main check is that the code still compiles without a duplicate-variable error in either switch. For a test I would set the random result to a known value and check that each event still sends the same count to neueSinen, subtracts the same amount, and produces the same message text as before.